Incoming RTMP messages must be reassembled correctly no matter how the network splits the bytes. Today the tests only check a split into two reads, where the second read always finishes the message. Nothing checks a read that adds to a pending partial header, extended timestamp or chunk body but still leaves it incomplete. That case is common on slow links and needs to be covered.

The current test, `messageCutAnywhereBetweenTwoReads`, builds one message with a 300-byte body, an extended timestamp of 0x1234567 and a chunk size of 128, so the message spans three chunks. It cuts the wire at every position into two reads. The first read must yield nothing and the second exactly one function. That covers keeping a remainder, but the next read always completes it. A reader that keeps a leftover while assuming the following read finishes the piece would still pass. The reading code probably needs a look for that assumption, for example a remainder that is replaced rather than added to.

I would rather extend the same loop than write a new test, because every cut position already lands in a header, an extended timestamp or a body. For `cut` below `wire.length` the two-read behaviour stays. Beyond that, the first read ends at positions 1 through `wire.length - 2`, then one byte arrives alone, then the rest. Both incomplete reads must produce no functions. The last read must produce exactly one function with the full body, timecode 0x1234567 and src 1. The name becomes `messageCutAnywhereAcrossReads`.